Resource lookups in ReplayManager go through the AvsdkResources holder, while the rest of the codebase is moving to the standard generated R class. The aim is for the replay play button to reference its view id and drawable through R, keeping one consistent way to reach resources.

ReplayManager posts a Runnable onto the container. The Runnable finds the view at AvsdkResources.id.video_controller_play_btn. If that view is not null, it sets AvsdkResources.drawable.avsdk_video_btn_start as the image. The behaviour is fine; the issue is the separate resource holder. Other classes are switching from their own holders to R, among them ReplayActivity$13, which uses the same avsdk_video_btn_start and avsdk_video_btn_pause drawables. If ReplayManager keeps AvsdkResources, two access paths point at the same ids.

The fix is to replace the AvsdkResources import with R and change the two references to R.id and R.drawable. The names stay the same, so the null check and the posted Runnable work as before. I still need to confirm that R in this package defines video_controller_play_btn and avsdk_video_btn_start. I also need to check that nothing else in the file uses AvsdkResources, because the import is gone. A test should check that after this runs, the play button shows the start drawable.